The wireless signal reader's sync spells out the fully qualified name of the block class inline to pass the all-update flag. Sibling block entities pass a bare 3. The flag should be written the same readable, named way everywhere, so intent is obvious and consistent.

In WirelessSignalReaderBlockEntity, sync calls level.sendBlockUpdated with net.minecraft.world.level.block.Block.UPDATE_ALL written out in full. It only runs server-side and then calls setChanged. The fully qualified name works but is noisy. The other block entities in the mod do the same call with the literal 3, which hides what the flag means. The neat fix is to import Block and refer to Block.UPDATE_ALL. UPDATE_ALL is already what this file uses, so its behaviour does not change. I'll apply the same import-and-constant change to the siblings: SingleDirectionalBlockEntity, the display panel, switch, comparator, calculator, RS-NOR latch, logic gate and transformer. I'm assuming UPDATE_ALL equals 3 there, so their behaviour should stay the same too; I should confirm that value against the mapped Block class.

Some comments in those files still say "Flag 3". In the transformer's doc comment I'll reword it to UPDATE_ALL. I should also check that adding the Block import doesn't clash with any existing import or nested name in each file. No new test is needed beyond a compile check. An existing sync test might confirm clients still receive getUpdateTag data.